The IOUtils helpers createPrintStream and createPrintWriter take a lineSeparator argument, but the streams they return still end lines with the platform default. For example, asking for "\r\n" and calling println("a") does not reliably give "a\r\n". The helpers also change the process-wide line.separator property for a moment while building the stream, so other threads can briefly see the wrong value. Callers need println on the returned stream or writer to always emit exactly the separator they passed in, without side effects on the rest of the process.

Right now both factories read line.separator, set it to the requested value, construct a plain PrintStream or PrintWriter, and then restore the old value. The existing comment already admits that any thread reading the property during that window sees the caller's separator. The bigger problem is that the trick doesn't work. Per the new comment, PrintStream ends its lines with the separator the runtime read at startup, whatever the property says later, so the temporary swap has no effect on the output. Rather than depending on JDK internals, I will stop touching the system property entirely.

The fix is to return an anonymous subclass that captures lineSeparator, which becomes final so the inner class can use it, and overrides println() to print that separator. For PrintWriter this is enough on its own, because every println overload there ends by calling println(). PrintStream gives no such guarantee, so I override every typed overload: boolean, char, int, long, float, double, char[], String and Object. Each one does print(x) and then println() inside synchronized(this), so the value and the separator stay together when several threads share the stream. Autoflush and the constructor's charset are unchanged, since I still call the single-argument constructors.

The test should use "\r\n" deliberately, because on Unix it differs from the default. It needs to show that println("a") produces exactly "a\r\n" for both the stream, after a flush, and the writer. One more thing needs a look: whether any caller relied on the old side effect of the property changing.